LifecycleState declares its scope field and constructor parameter with the cryptic alias xr.c0_2, so nobody can tell from its signature that it takes a coroutine scope. It should state the real kotlinx CoroutineScope type, in line with the rest of the coroutine plumbing that is being renamed to the standard types.

Right now LifecycleState imports xr.c0_2, stores a public final c0_2 named scope, and takes c0_2 as the first constructor argument. The name is unclear, but the neighbouring code treats it as a coroutine scope. For example, Tracker assigns ViewModelKt.getViewModelScope to such a variable and passes it to xr.f0_2.A. So the honest type is kotlinx.coroutines.CoroutineScope. I'm changing the import, the field type and the constructor parameter type. The repository and dispatcher fields and the assignments stay as they are.

Some Kotlin files keep compiling through an import alias of CoroutineScope as c0_2. For this Java file I'd rather spell out the real type, since Java has no aliasing. Callers that build LifecycleState need a look, to make sure they pass a CoroutineScope and not some other xr type. The same goes for anything that reads scope and expects c0_2. A compile of the module is the main check, along with a test that constructs LifecycleState with a real viewModelScope.